The home activity in the printing app is fragile in several everyday cases. Some share intents put the file URI in the data field instead of EXTRA_STREAM, and some do the reverse, and either one makes the app crash when a file is shared into it. The update check reads the download URL even when the server answers with a non-200 code, which can throw. It can also stack several "new version" prompts on top of each other. File copy and MD5 hashing leave streams open when an error occurs. Each of these should be handled without crashing or leaking resources.

Right now the share handling splits on the action. For ACTION_SEND it reads the URI only from the EXTRA_STREAM parcelable extra. For every other action it reads the URI only from getData(). Right after that, both branches call getPath().split("/") on the result with no null check. So a sending app that puts the URI in the other slot causes a NullPointerException as soon as the share arrives. The lowest-risk fix is to try the other source whenever the first one comes back null: data for SEND, and EXTRA_STREAM for everything else. That keeps the current preference order for intents that already work. I'm not adding a full null guard after the fallback. If both sources are empty the code still dereferences null. That deserves a follow-up, but it goes beyond filling in the missing slot.

In the update callback, downLoadUrl is assigned from xnopayJava.getDataList().getDownLoadUrl() before the code is checked. On an error response the data list is probably null, so this line throws before the code check is ever reached. Moving the assignment inside the getCode() == 200 branch fixes it, and downLoadUrl stays as it was when the server reports failure.

The duplicate dialog happens because every successful version check builds and shows a new AlertView without checking for one that is already up. The check probably runs more than once, for example on resume, although I still need to confirm where it is triggered. I'll keep the dialog in an updateView field. A new one gets built only when version == 1 and either no dialog exists yet or the existing one reports it is not showing. This needs building the view and calling show() as two separate steps. I want to keep the dialog instance rather than use a boolean flag, because a flag would have to be reset on every dismiss path, including the cancel button and taps outside. isShowing() already tells me the real state.

The copy method opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, the outer catch logs the error and returns false, and both handles leak. I'll put the streams in a try/finally that closes each one through a small static closeQuietly(Closeable) helper that swallows the IOException. I'm keeping the explicit close and flush calls on the success path so the output is still flushed before we return true. The second close in finally does nothing for streams that are already closed. I'm not switching to try-with-resources because the project's minimum API level may not allow it, and the helper avoids that question entirely.

The MD5 helper has the same leak. `in` gets initialized to null so the finally block can hand it to closeQuietly, which covers the early return null in the catch as well as the normal path. The hash is still computed after the try block, so the closing order doesn't matter there.

To test this, I'd send ACTION_SEND with only setData, and a VIEW intent with only EXTRA_STREAM, and check that both resolve a path with no crash. I'd return a non-200 update response with a null data list and confirm nothing throws. I'd fire two successful version checks in a row and confirm only one prompt appears. I'd also make the copy fail partway through and verify that both streams end up closed.